FutureHelpers still refers to two unclear types: `dxf` as the parameter type of `submitAsync`, and `wvi.a` for formatting the "Future was expected to be done" message. Both should become the standard Guava types so the API is readable and callers can pass an ordinary async callable.

Right now `submitAsync` takes a `dxf`. It wraps that value in a `CallableTaskRunnable` and sets it as the task on a new `CallableFuture` before anything is executed. The done-check path builds its `checkState` message with `wvi.a("Future was expected to be done: %s", future)`. Going by the format string, `wvi.a` is probably a lenient formatter, and `dxf` is probably the async-callable interface. Guava already provides both as `Strings.lenientFormat` and `AsyncCallable`, so I am switching to those and adding the two imports. That is clearer than keeping the unclear names or writing local equivalents.

The switch only holds if `CallableTaskRunnable`'s constructor accepts an `AsyncCallable`. I still need to check that, along with every caller of `submitAsync`. Some of those are probably in other files. A test should submit a Guava `AsyncCallable` through `submitAsync` and confirm the result propagates. It should also confirm the not-done path still produces the formatted message containing the future.